The bottom navigation bar's tab labels (Map, Community, Donate, Profile) do not show up on screen next to their tab icons; they seem to be squeezed out for lack of space. Each tab should show its label beside its icon so users can tell the tabs apart.

The StartAndSignInTest flow taps "Community", checks that "Leaderboard" appears, then taps the "Photo icon" to reach "Welcome". It never checks the bottom bar's own labels. A plain onNodeWithText("Community") check is also a poor fit here. It can match the Community screen's own title, and in the merged tree the label can fold into the tab node, so a label that is present but has no room to show could slip through. The layout fix itself lives in the bar composable, which I still need to check. The test has to guard against the regression.

For each of the four tab names, I match on the unmerged tree a node with that text and a sibling whose content description is "Icon tab". That ties the assertion to the label that sits beside the tab icon and not to some other text elsewhere. assertIsDisplayed then fails if the label is laid out with no visible room. I still need to confirm that the tab icons really carry the "Icon tab" description. I also need the hasText, hasAnySibling and hasContentDescription imports.